Every screen that opens the book detail screen passes bare numbers for the "action" and "type" extras: 0 for the cover, and 0 or 2 depending on copyright. Readers can't tell what these mean, and the callers can drift apart. Callers should use named values that Book itself defines.

In the Category item click handler, I build an Intent for Book with "action" set to 0. I set "type" to 2 when the copyright string is "0" and to 0 when it is "1". When the copyright is neither, no type is set. Many other launch points repeat the same magic numbers, for example ZoneCollection, BooksFromKeyWord, MainFragment, SearchInto and AuthorWorks. The meaning lives only in Book's handling of these extras, which I still need to check. I'll give Book public constants: ACT_COVER for action 0, TYPE_NET for type 0 and TYPE_UNCR for type 2. Then every caller refers to them.

The values must stay exactly 0 and 2 so that behaviour doesn't change. I'm deliberately keeping the branch structure as it is, including the case where no type is set. I'm not switching to an enum or a factory method, because that would change the extras' types and would need far more edits. The remaining callers that pass these literals need the same swap. A test should confirm that each caller still puts the same integer values into the Intent.